PlayerHubFragment does not build. The page-navigation helper calls a method named `b` on the view pager, and that name is unclear and does not resolve as an intended pager API. The fragment should compile again, and navigating to a page should actually move the pager to the requested position, with or without smooth scrolling. The bottom navigation and resume bar should fail immediately with a clear error if their views are missing from the layout.

`navigateToPage(position, smoothScroll)` forwards to `viewPager.b(position, smoothScroll)`. I can't tell what `b` is meant to be, and it isn't the pager's page-switching call. The intent is plain from the parameters, though: move to `position`, optionally animated. So I'll call `setCurrentItem(position, smoothScroll)`, which takes exactly those two arguments. I still need to check what type `viewPager` is declared as, ViewPager or ViewPager2, since both offer that two-argument form. Callers can keep the default `smoothScroll = true`.

Separately, `setupBottomNavigation` and `setupResumeBar` use the results of `findViewById<ComposeView>` as if they were never null. That type is probably nullable, so I'm adding `!!`. If a layout lacks `R.id.bottomNavigation` or `R.id.resumeBar`, the error then points straight at the missing view rather than somewhere later.

A test should pin down that `navigateToPage(n)` changes the pager's current item to `n`. It should also cover the case where `smoothScroll = false` still lands on the same page.